The Gson model classes annotate their fields with an unclear annotation type, `com.google.gson.a.c`, that the Gson library in use probably does not provide. The project likely fails to build, and JSON keys such as "ReadMore" would not reach their fields. Each field should bind to its exact JSON key.

Right now `MetaDataItems` marks `readMore`, `editorPickItems` and `relatedStoryItems` with `@com.google.gson.a.c(a = "...")`. Gson's public API probably has no such type. Even if it compiled, Gson would not treat it as a naming annotation. The JSON keys differ from the field names: "ReadMore" against `readMore`, "editorpick" against `editorPickItems`, "relatedstories" against `relatedStoryItems`. Without a recognised mapping, Gson would match on field names and leave these lists null. I am switching to the standard `SerializedName` with the same key strings. I am also keeping the fully qualified form this file already uses rather than adding an import, so the change stays narrow.

The same fix is needed across the other model classes. Where a file imports `c`, I replace that import. I also rewrite `$`-style nested type references such as `PhotoItems$PhotoItem` and `CompanyDetails$SearchResultObject` as normal dotted names so those files compile. Keys are case-sensitive and must stay exactly as they are, including ones with a leading "@". A test should deserialize JSON containing "ReadMore", "editorpick" and "relatedstories" and assert that each list is populated. It should also check that a missing key leaves its list null.